The public video upload service talks to the upload library through methods and fields whose names are single letters, such as `b(...)`, `a(...)`, `c()`, and `.b`, `.d`, `.f`, `.g`, `.h`, `.i` on the notification config. Nobody can tell from the code which call attaches the thumbnail, which adds `parent_id`, which starts the upload, or which notification state (progress, completed, error, cancelled) a line configures. I want these calls written against the library's descriptive API, with upload and notification behaviour exactly as it is today, so the code can be reviewed and maintained safely.

Today `buildUploadRequest` attaches the thumbnail with `request.b(thumbnail, "thumbnail_image_file")`, but only when the path is non-empty and the file exists. For replies it adds the parent id with `request.a("parent_id", parentId)`. Both upload paths start the request with `request.c()` once it is non-null. The notification builder fills a `p` config through `b()`, `c()`, `d()` and `e()`, setting fields named `b`, `d`, `f`, `g`, `h` and a list `i`. The comments and the strings used give the meaning: `b()` gets the uploading text, `c()` the success text and the home click intent, `d()` the error text and the Retry action, and `e()` the cancelled text.

The problem is readability, not behaviour. Swapping `c()` and `d()`, or `d` and `f`, would compile and silently show the wrong notification. The same opaque style appears elsewhere in the project. `DocumentUploadService` sets its config the same way. Event posting goes through `EventBus.a().d(...)` / `.e(...)`. Retrofit responses are read via `f.l`, `e()`, `b()` and `f()`. Those files get the same treatment in the same pass so the codebase reads consistently.

I could leave the calls and add comments, or wrap them in local helpers. Comments drift, though, and helpers add indirection over a library that already exposes proper names. So I call the library's descriptive members directly:
- `addFileToUpload` and `addParameter` for building the request, and `startUpload` to send it.
- `getProgress`, `getCompleted`, `getError` and `getCancelled` for the four states.
- `message`, `iconResourceID`, `iconColorResourceID`, `clickIntent`, `clearOnAction` and `actions` for the fields.

The correctness of this rests entirely on the mapping, so I check each line against the strings it already sets. Completed keeps `clearOnAction` true and its own request code, 291629. Error and cancelled keep `clearOnAction` false and share `intent1`. Error alone keeps the Retry action.

Every existing condition must stay untouched:
- The thumbnail is only attached when the file exists.
- `parent_id` is only sent when `isReply`.
- The null check on the request before starting stays.
- The Crashlytics logging in the catch stays.
- The comment warning that `pendingIntentRequestCode` under `FLAG_UPDATE_CURRENT` rewrites the `upload_id` seen by earlier notifications stays as written.

I am not touching that behaviour in this change. The type names `h`, `p` and `o` stay as they are here. So do the chained `config.a(...).a(Boolean.TRUE)` title/flag calls, whose meaning is unclear to me. I leave them rather than guess.

Since the same config mapping appears in `DocumentUploadService`, I apply the identical state-to-name correspondence there: `b()` to progress, `c()` to completed, `d()` to error. I also check that its cancelled section, if any, maps to `getCancelled`. For Retrofit, `e()` becomes `isSuccessful()`, `b()` becomes `code()` and `f()` becomes `body()`, with the import moved to `retrofit2.Response`. The trailing `.a()` on the call is unchanged, and I probably need to double-check that it is the execute call before renaming it in a later pass.

A test should pin down observable behaviour rather than names. For the notification config, it asserts that progress, completed, error and cancelled each carry the expected message resource, icon, colour, click intent and clear-on-action flag, and that only the error state has a Retry action. For the request, it asserts that the thumbnail file is included only when it exists, that `parent_id` is present only for replies, and that the upload is started exactly once when a request is built.